The offer wall screen picks its starting course wrongly in two cases. When several courses are enabled and the stored default is a course that is turned off, or the default is unusable while AppDriver is off, it still selects a disabled course. When no course is enabled, it breaks. It should open on an enabled course and show nothing when none is enabled.

Today OwActivity builds showCourse in the order A, B, C from the SettingsV4 flags. If more than one course is enabled, it honours getOwDefaultCourse() only when that value is B or C, and does not check whether the course is actually in showCourse. Any other default falls back to COURSE_APPDRIVER, even when AppDriver is disabled and its button is hidden. The else branch runs for zero and for one course alike and calls showCourse.get(0). With an empty list that throws. selectCource is also declared without a value and is only assigned inside those branches.

My fix starts selectCource as null. I only accept the stored default when showCourse.contains(defaultCourse). Otherwise I take showCourse.get(0), the first enabled course, instead of hardcoding A. The get(0) in the single-course case now runs only when showCourse.size()==1, so with none enabled selectCource stays null. The equals checks that follow then match nothing, no button is checked, and the listener never loads an offer wall. The contains check is case-sensitive while the B/C test uses equalsIgnoreCase. A default stored in different case will therefore fall back, which needs a look. Tests should cover: default C with C disabled and A and B enabled, which should pick A; A disabled and B and C enabled with no default, which should pick B; a valid default of B; and all three disabled, with no crash and nothing selected.